While compilation is running, the progress dialog's window close button does nothing, so the user cannot stop a long or stuck compile that way. Closing the dialog with the window's close button should stop the running compilation. The dialog should then close, so the user gets control back without waiting for the compile to finish.

Right now JavacThreadDialog sets DO_NOTHING_ON_CLOSE, and the comment says the close button does nothing. The dialog is modal and starts the compiler thread before setVisible, so the constructor blocks until compiling ends. Clicking the title-bar X just does nothing. The dialog already implements ActionListener and Runnable, probably for its button and the timer ticks. I want windowClosing to trigger the same stop behaviour as the button.

I keep DO_NOTHING_ON_CLOSE so that the closing path goes only through my own handling, with no automatic dispose racing the compiler thread. I also have the dialog implement WindowListener and register itself with addWindowListener(this), following the same self-listener style it already uses. Using WindowAdapter would save the empty stubs, but it would clash with the class's existing style. windowClosing should reuse whatever the cancel path does now, which I still need to check. Edge case: a close that arrives just as compiling finishes must not run the stop twice or dispose twice. A test should open the dialog, send WINDOW_CLOSING, and assert that the constructor returns and the compile thread is stopped.